The reader page listens for two local broadcasts, the forced-translation change and the page-view-style toggle, under names held in a small standalone constants holder in the util package. Every other app-wide notification the page reacts to lives with the shared notification names in the app.audio package. Senders such as MainActivity's dismiss handler and the page fragment's receiver must agree on one source for these action strings, so the duplicate holder can go away without the toggle or forced translation silently ceasing to reach open pages.

Right now PageFragment registers its updateReceiver for four actions. Two come from SettingsNotifications (current translation changed, translation font size changed). The other two come from util.PageBroadcasts: translationForced and pageViewStyleChanged. The receiver branches on intent.action. For the forced case it reads the "forcedTranslationId" extra and looks up a timing by id. For the style case it reads "pageViewStyle", defaulting to 1, and ignores unknown codes through PageViewStyle.fromValue. The sender for the style change is MainActivity.onDismiss, which builds its Intent from util.PageBroadcasts.pageViewStyleChanged.

I want these two action names to come from AppNotifications in app.audio, as forcedTranslationChangedNotification and pageStyleChangedNotification, beside the other shared notification names, instead of keeping a second holder in util. The only real risk is a mismatch. LocalBroadcastManager matches on the exact action string, so if a sender and a receiver use different constants, the broadcast is silently dropped. So I move the registration, both `when` branches, and the MainActivity sender together. Whoever sends the forced-translation broadcast also needs checking, because it probably still points at the old name. The extras keys "forcedTranslationId" and "pageViewStyle" stay exactly as they are, and so does the handling logic. Only the action constants change.

A test should pin down the wiring. Sending the style broadcast from MainActivity's dismiss path should reach a registered PageFragment and switch its style. A forced-translation broadcast carrying an id should swap the translation. An unknown style code should still be ignored. Once nothing references util.PageBroadcasts, I can delete it.